The parameter names of several `HostSessionOwner` callback overrides in `TerminalHost` say the wrong thing. The boolean passed to `onHostDataStreamProcessing` is called `flush`, but it tells whether a data stream is still being processed. `onScreenChange`, `onScreenSizeChange` and `onCursorPositionChange` claim to take rows and columns. Anyone reading or extending the class is misled about what the host session passes in. The names should describe the actual arguments, with no change in behaviour.

In `TerminalHost`, `onHostDataStreamProcessing` returns 0 when its boolean is true and otherwise calls `processPendingChanges()`. `onScreenChange` sets `screenDirty` and applies changes right away only when `hostSession.isProcessingDataStream()` is false. So the boolean means "still processing", not "flush", and calling it `flush` reads backwards. The comment in `onScreenChange` repeats the mistake by saying changes apply "when called without flush." I rename the parameter `processing` and reword the comment to say "with processing false."

The other names come from how the session peers raise these events. In `HostSession5250`, Erase Input calls `screenChanged(0, len - 1)`, which is a start and end offset into the linear screen buffer, not a row and column. I name those `start` and `end`. The size and cursor callbacks probably pass width/height and x/y, given that the 5250 peer works in terms of `width`. That ordering should be checked against the interface and the callers before I commit to it. The overload's int is renamed `pending`; I should confirm against `HostSessionOwner` that it really carries a pending count and not flags. Apart from the boolean, whose one use in `onHostDataStreamProcessing` is renamed with it, none of these parameters is read in the method bodies, so renaming them cannot change behaviour.

Ideally the interface declaration uses the same names, so it probably needs the same edit. Other implementers of `HostSessionOwner` should also be checked for consistency. Since behaviour is unchanged, nothing new needs a test. An existing test that `onScreenChange` is deferred during processing and applied once `processing` is false should keep passing.